The system announcement row at the top of the contacts/chat list sometimes shows the wrong state. When the latest system message and its read status are loaded more than once in quick succession, as on a refresh, the row can show an older announcement, lose the one it should show, or display a read/unread badge that belongs to a different load. Each refresh should leave the row showing the latest message and the read flag that were loaded together. The row is the first thing users see on this screen, so stale or mismatched content looks broken.

Today `getSystemMessage` submits a runnable to a thread pool. The runnable writes two fragment fields, `isSystemMsgRead` and `broadMsg`, and then sends an empty `MSG_UPDATE_SYSTEM_MESSAGE` to the handler. On the main thread, `updateSystemMessage` reads those fields to fill entry 0 of `messageList`. It then nulls `broadMsg`, so that a later run finding no message resets the row to time 0 and empty text.

The fault is that pool runs can overlap, and both runs write the same two fields. A second run can overwrite `isSystemMsgRead` while the first run's message is still queued. The main thread can also null `broadMsg` after a pool thread has assigned it but before that run's message is handled. And when a run finds no message, it never assigns `broadMsg` at all. In that case it depends on the earlier clear having happened in the right order. The row can therefore pair a message with another run's read flag, or drop a message. Nothing makes the field writes visible to the main thread in any guaranteed order either.

I'd rather not add locking or volatile fields. The cleanest fix is to stop sharing state. Each run keeps its read flag and its latest message, or null, in locals. It hands both to the handler in its own `Message`, using `obtainMessage` with `arg1` as 1 or 0 for the read flag and `obj` for the `BMsgDetail`. The handler casts these back and calls `updateSystemMessage(broadMsg, isSystemMsgRead)`. The two fields go away, and so does the clear-after-use step, because a null message now directly means "no latest message" and takes the reset branch. This differs from the pattern the class already uses for the comment count, which is passed to the handler through a shared field. I'll leave the comment on the comment-count field alone. The rest of the handler also needs a check for any other sender of `MSG_UPDATE_SYSTEM_MESSAGE` that still uses an empty message, since `msg.obj` would then be null and `arg1` 0.

A test should run two overlapping loads, one that finds a message and one that finds none, and check that each handler update applies that run's own message and read flag. It should also check that a run finding no message resets entry 0 to time 0 and empty nick. With an empty `messageList`, the guard should leave everything untouched.